The quit-group and quit-org handlers in DataDifferentialHelper read payload fields into locals that nothing ever uses. The dead reads trigger unused-variable warnings and suggest that mount IDs matter when they don't. Clean them out without changing behavior.

In quitGroup, the handler logs the payload, then pulls "mount_ids" into a JSONArray that is never referenced. After that it only sets needDialogRefresh and needGroupRefresh. In quitOrg, "org_id" feeds deleteMountsByOrgId, but "mount_id" is read into a local that is never touched. The two reads are dead code. They do nothing except raise warnings and mislead readers into thinking per-mount handling exists. The other route would be to actually use these IDs, for example by deleting specific mounts. That would change behavior, and I have no evidence it is wanted, so I'm only dropping the locals.

optJSONArray and optInt have no side effects, so deleting them leaves the logging, the deletion by orgId and the refresh flags exactly as they are. A test should check that both handlers still set the same refresh flags. For quitOrg, it should also check that deleteMountsByOrgId is still called with the payload's org_id.